The push-message handler no longer compiles against the plugin's helper and manager classes. Those classes now use clearer member names: the SDP newline escaper, the signaling logger's log and signature-key members, the session's reconnect flag, the signal channel's send method, the perf-value CPU/GPU fields, and the event reporter's singleton and key field. The handler still uses the old names. It needs to be brought in line with them, with no change in behaviour. Logging, cursor acks, perf values and signature-key propagation must keep working exactly as before so the SDK builds and reports consistently.

Right now PushMessageHandler logs the received SDP answer and offer, tells the timing holder whether the negotiation is part of a reconnect, acks or nacks cursor images over the signal channel, copies CPU and GPU values into the default callback's perf values, and passes the metric signature key to both the signaling logger and the event reporter. Every one of these goes through a collaborator whose member names are changing in this same pass across the plugin. The other call sites already move to the new names: SignalingLogger.instance.reportLog in the peer connection observer, EventReporter.manager.addEvent there too, and SignalingLogger.instance in the stats observer. Since this file still uses the old names, the build breaks.

The cause is purely a rename. Nothing in the handler's logic needs to change. The job is to map each old member to its new name. SessionJsonBuilder.escapeNewlines becomes escapeLineBreaks. SignalingLogger.instance.log becomes reportLog. session.reconnecting becomes isReconnecting. signalChannel.send becomes sendMessage. perfValues.cpu and gpu become cpuUsage and gpuUsage. SignalingLogger's sigKey becomes signatureKey. EventReporter.instance.sigKey becomes EventReporter.manager.signKey.

I could add deprecated aliases in the collaborators so old callers keep compiling. But the surrounding files are moving to the new names outright, and keeping two names for the same member invites drift. A direct rename keeps the code base on one vocabulary.

A few points need care. The escaping still has to keep the whole SDP on one log line. The comment says so, and the renamed method probably keeps that behaviour, but I should confirm it. The reconnect flag must still be read when the ack arrives, not cached earlier. Both the user_sdk_update and user_update paths set it, so both need the new field name. The cursor path has two sends, the NACK on the early return and the ACK in the else branch. Both go to the "cd" channel with a gson-serialized CursorAck payload. For the signature key, the comment requires the logger and the reporter to receive the same value. That means both assignments still read metricSigKey.sigKey. That field on the response bean is not being renamed here, so it stays as it is.

Other places probably still use the old names, such as any other SDP logging or perf-value writers. I'll grep for escapeNewlines, .reconnecting, signalChannel.send(, perfValues.cpu and EventReporter.instance to catch stragglers. The TcrSessionImpl changes, which add the EventReporter import and the session fields, sit alongside this and need to line up with what the handler reads from session.

For tests, a compile check is the main guard. Beyond that, I'd pin down four behaviours. First, receiving a cursor image with empty data sends a NACK on "cd", and a valid image sends an ACK. Second, a metric sig-key message leaves SignalingLogger and EventReporter holding identical keys. Third, a remote-device-env update fills in cpuUsage and gpuUsage. Fourth, the logged SDP text contains no raw line breaks.